The test helpers are duplicated. AppStart, the README's start, builds the stored trip JSON itself. It uses SimpleDateFormat, Date, Locale and TimeUnit, and writes straight into the "titanium" shared preferences under kJaltetorActiveTrip. This copies what WidgetProvider2x2Test already does. The calendar and polyfill module tests have a similar overlap: each builds its own KrollDict from key/value pairs. The duplicated copies can drift apart, for example on the trip's format or the preference key. The fix should leave one place that defines how a trip is stored and one place that defines how a script dictionary is made, with every test using them.

Today AppStart stores a trip by formatting two dates with a "yyyy-MM-dd" SimpleDateFormat. One is ten days in the past and one is sixty-five days ahead. It writes the JSON with commit() into the "titanium" preferences under kJaltetorActiveTrip. WidgetProvider2x2Test already has storeTrip(Context, String), which writes the same preference, and trip(int createdDaysAgo, int startsInDays), which builds the same shape of JSON. Both are package-private in ti.widgetkit, so AppStart in io.jaltetor.app cannot call them. That is probably why the copy exists. The two versions differ only in the trip id ("trip-1" against "trip-7"). I expect nothing reads the id on this path, but it still needs a quick check before I accept widget.png coming from trip-7.

I'll make storeTrip and trip public and have AppStart call storeTrip(app, trip(10, 65)). After that the Context, date and TimeUnit imports become unused and can go. I'll also move the static shadowOf import to the top with the other imports, where it belongs. Moving the helper into main code is the other option, but it would put test-only JSON into the app, so public statics on the test class are simpler.

The KrollDict builder exists privately in TitaniumPolyfillModuleTest and inline in TitaniumCalendarModuleTest's shown(). Both go in KrollCalls as a public static dict(Object...). The calendar helper also picks the method by checking for a leading "range" key, which forced the range test to pass a stray ("range", null) pair into the params. I'll have shown() take the method name explicitly, so the params carry only real keys. That means updating each caller to pass "showDatePicker" or "showDateRangePicker". The existing assertions on selection, title and callback should keep passing unchanged, and that covers the refactor.